When a flexible in-app update finishes downloading while the settings screen is open, the user should see a prompt saying "An Update has just been downloaded." with an "INSTALL" action. Right now that prompt does not appear properly: the settings fragment never gets hold of the layout the prompt is attached to, so the downloaded update is never offered and the screen probably crashes instead. Users then stay on the old version without knowing one is ready. The prompt should appear reliably, and the tests should cover it.

The settings fragment, BVRSettingsFragment, registers an install-state listener for the flexible update flow. When the state reaches InstallStatus.DOWNLOADED, it is meant to show a snackbar that offers to install. The snackbar is probably anchored on the fragment's relativeLayout field, which I still need to confirm. In the view setup, where clPassMngmt and languageText are looked up, relativeLayout is never assigned, so it stays null. Building a snackbar on a null view throws, and the DOWNLOADED branch would fail instead of prompting the user.

The smallest fix is to look up R.id.relativeLayout along with the other views in the same setup code, so the field is ready before any install-state callback can arrive. I could instead anchor the snackbar on the activity's root view, but the code already holds a field for this purpose. Filling it in leaves the snackbar's placement as the author intended and keeps the fix to one line. I should check that the fragment layout really contains that id, and that no other code relies on the field being null.

For the test, I extend the existing AdsTest scenario that already opens the settings activity. I take settings.defaultFragment, let the main looper settle, and call fragment.listener.onStateUpdate directly with a stub InstallState that reports DOWNLOADED and the app's package name. After idling, I find the Material snackbar_text and snackbar_action views. I assert that the message is exactly "An Update has just been downloaded." and the action reads "INSTALL". This pins both the missing view lookup and the user-visible text. The test needs the defaultFragment and listener fields to be reachable from the test package, which I still need to check.